When new dynamics arrive after the view has been built, the list refreshes without caching images for the new rows. When the cache is extended, it loads the images of the first items again instead of the new ones. New rows should show their own pictures, not another row's picture or none.

Right now setData stores the new list and, once trentsListAdapter exists, only calls notifyDataSetChanged. The bitmap cache (bmCache) is never extended for the added rows, so the adapter probably runs past the cache or shows nothing for them. The loop in addBitmapCatch is also wrong. It works out add = size - bmSize correctly but iterates i from 0 to add. So with 5 items and 3 cached it reloads the images of items 0 and 1 and appends them where items 3 and 4 belong. The first fill works only because bmSize is 0 then.

I'll call addBitmapCatch from setData before notifying the adapter, and I'll shift the loop to run from bmSize up to bmSize + add. I'm keeping the append-only approach rather than rebuilding the whole cache, because that would decode every image again on each update. When the cache is as long as the list or longer, add is zero or negative and nothing is added. The method also creates bmCache when it is null, so calling it from setData should be fine. One thing still needs a look: whether an update that reorders or shrinks the data leaves stale entries. A test should cache 3 items, set 5, and check that cache indices 3 and 4 hold the images of items 3 and 4.